Some names in the Bluetooth UI describe behaviour the code doesn't have. Tapping a device in the device dialog only hands the choice to the parent and closes the dialog; it doesn't pair. The home screen's enable-Bluetooth button handler is named as if it starts a scan. Names should match behaviour so readers aren't misled.

In BluetoothDeviceDialog, the adapter's click callback is `pairWithDevice`. That method doesn't pair anything. It looks up the parent as a `DeviceSelectionListener` and returns early if there isn't one, leaving the dialog open. Otherwise it dismisses the dialog before notifying the listener. Its job is selection, so I'm renaming it `selectDevice` and updating the method reference passed to `BluetoothDeviceAdapter`. Behaviour and comments stay as they are.

The same kind of mislabel is in BleHomeFragment. `enableBluetoothButton` calls `onScanClicked`, which only asks `BleMainActivity` to `ensureBluetoothEnabled()`. It becomes `onEnableBluetoothClicked`. Both methods are private, so nothing outside their class can reference them. The compiler will catch any missed method reference. These are pure renames, so no new test is needed. Existing tests should still show that a tap reaches the listener after the dialog is dismissed, and that the button still triggers the enable request.